Several views and activities look up view IDs and strings through the fully qualified com.xdev.messenger.plus.R class, while their layouts are inflated through the local R. They should use the module's own R for everything, so they stay consistent and do not depend on that particular package.

In WindowAlertDismissView.init, the container is inflated from R.layout.view_window_alert_dismiss, which means the local R. But float_dismiss_zone and float_dismiss_iv are looked up through com.xdev.messenger.plus.R. One class mixes two resource classes. That works only while both expose the same IDs, and it ties the view to that package name. If the package is renamed or the module is built alone, the hard-coded reference breaks or points somewhere unclear.

The fix is to use the unqualified R that the file already uses for the layout. I don't want to qualify everything the other way, because that would spread the external dependency further. The same mix shows up in RetargetingWindowView (IDs and strings, including app_name used in the format calls) and in LockScreenActivity (unlock, lockscreen_search), so I'll change those too. After that I still need to search the project for any remaining com.xdev.messenger.plus.R references. A build check should confirm that every referenced ID and string resolves in the local R, and that the dismiss zone still starts INVISIBLE.